ShopAdapter refers to its row layout and child views by raw integer IDs such as 2131427496 and 2131231383. Nobody can tell which layout or view these mean, and they silently break whenever resource IDs are regenerated. The adapter should use named resource references so it stays readable and keeps binding the right views. The other adapters are getting the same cleanup.

Right now ShopAdapter passes 2131427496 to the BaseItemAdapter constructor. In convert it sets the name and shop text through two bare view IDs and loads the first image into a third. These literals depend on one particular generated R table. If a resource is added or removed, they can point at the wrong view or at nothing. The fix is to import the app's R class and use R.layout.work_item, R.id.work_name, R.id.work_shop and R.id.img. I'm keeping the literals' values and behaviour but naming them, rather than adding constants local to the adapter, because R is already the source of truth. I'll use the same approach in CartAdapter, GoodsAdapter, DateSelectAdapter and StoreAdapter so the adapters stay consistent.

While I'm here I'll drop the redundant cast to ShopInfoBean.ImageBean on getImgurl().get(0). That is probably fine if getImgurl() is typed as a list of ImageBean, but it needs a check. The existing edge case stays as it is: an empty image list still throws on get(0), and only the first image is shown. A test should inflate a row and assert that name, shop and image land in the expected views.